The city screen tests never cover the "b_r" building or a savage city. The check that every building opens its screen should include "b_r", which should show the city line "Westmarch (398,380) R33". There should also be a test for Wildmoor, a savage city the player owns, whose loyalty building should show influence rather than loyalty. Without these, regressions on those screens go unnoticed.

Today the test helper toCity always taps "go_to_city" on Highkeep, so every city test runs against that one city. The building check in eachBuildingOpensItsScreen covers b_hq, b_b, b_s, b_m, b_wh and loyalty, but not b_r. The b_r entry can simply join that expected table. Its text is "Westmarch (398,380) R33", with coordinates and a number, so it probably comes from the start command's world data. Savage cities are different: Wildmoor's loyalty building opens an influence view. Covering that needs a way to enter a city other than Highkeep.

Rather than copy the launcher, worlds and portal steps into a new helper, I'll add toCity(String name) in CityTestBase and have the no-argument toCity delegate to it with "Highkeep", so existing callers don't change. The new test opens Wildmoor, taps "loyalty", and waits for ShowInfoActivity. It then checks that the value after "Current Influence:" is "100/100" and the value after "Contenders:" is "(0)". Those exact strings pin down the influence screen, not just that some screen opened.